The personal-center test in the main tab host test class is cluttered with leftover debugging. It reflects into the activity's private tab host field and prints tab counts and widget details to stdout. It also opens the fourth tab by clicking its indicator view by position. The test should open the personal tab cleanly and reliably, in the same way as the other tab tests, so it stays readable and is not tied to tab order.

Right now the test logs in as zhangsan, sets up MainTabHostActivity and finds the FragmentTabHost by android.R.id.tabhost. It then reads the private mTabHost field by reflection and prints several diagnostics: whether that field is the same object, the tab count, the current tag, and the indicator view's parent. After that it switches tabs with getTabWidget().getChildTabViewAt(3).performClick(). The printing was probably added to work out why the click path misbehaved under Robolectric. It ties the test to a private field name, and the index 3 ties it to tab order.

I will remove all of the diagnostics and call setCurrentTabByTag("个人中心") instead. The new address-book and news-tab tests also choose their tab by tag, so this keeps the tests consistent. It switches the tab without relying on the indicator view being laid out and clickable. Idling the main looper afterwards still lets the fragment attach. The assertions stay as they are: the name view reads "zhangsan" and the email reads "zhangsan@example.com". That tag string must match the one MainTabHostActivity registers, and I should confirm it.